NotesAdapter is harder to read than it should be. Its view holder takes a parameter named v and casts each findViewById result by hand. onCreateViewHolder keeps a Context it never uses and names the inflated view message_old. onBindViewHolder calls its holder h. I want the adapter's names to say what the values are, the dead local and the unused import gone, and the redundant casts dropped. Behaviour must stay exactly as it is: the same layout, the same binding and the same share and delete listeners.

Right now NoteViewHolder takes a View v and casts each findViewById result to TextView or ImageView. The project probably builds against an API level where findViewById is generic, so those casts only add noise. If it does not, dropping them breaks the build, and that needs a check. In onCreateViewHolder, a local Context is assigned from parent.getContext() and then never used, because the inflater call asks parent.getContext() again. That local is the only use of the android.content.Context import, so the import goes too. The inflated view is called message_old, a name that means nothing here, and it goes into a viewHolder variable whose only job is to be returned.

I am renaming only, with no restructuring. The constructor parameter becomes itemView, matching what RecyclerView.ViewHolder calls it. The inflated view also becomes itemView, and the holder is returned directly. In onBindViewHolder, h becomes noteHolder. I am deliberately leaving the behaviour alone. The inflate call still passes null as the parent. A listener pair that captures the bind-time position is still built on every bind, and the comments describe that. Changing either is a separate decision from this cleanup. The same pass renames parameters and locals in the other classes, so this file fits with that work.

Nothing outside this file refers to these locals or to the parameter name, so no callers change. The test that matters is that the module still compiles. Beyond that, an existing adapter test or a quick manual run should show notes rendering in tv_note, and tapping share or delete still acting on the right position.